The generated ButterKnife view-binding classes, including the one for FastLoginActivity, call helpers with unclear names: `b.a`, `b.b`, and an `a_2` listener class whose click method is `a(View)`. They import these from a `butterknife.a` package. The code is hard to read and hard to check against the ButterKnife library the app uses.

The bindings should use ButterKnife's named helpers instead: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. Behaviour must stay the same: the same view IDs, the same fields, the same error descriptions and the same click handlers.

The FastLoginActivity binding looks up views and casts them through `b.a` and `b.b`. In the other binding classes, `b.a` is called both with and without a class argument. It finds `etAccount` and `etCode` as `EditText`. For `ivCode` and `signBtn`, it first finds the raw view, then casts it to `TextView` or `Button`, and keeps that view in `codeView` or `signView`. Each of those two views gets an anonymous `a_2` listener whose `a(View)` method calls `target.getDynamicCode()` or `target.ThirdLoginBind()`. The meaning of these names is unclear from the code alone. The binding only makes sense if you already know `b.a` means "find required view, optionally typed", `b.b` means "cast", and `a_2` is a debounced click listener.

I map each call onto the matching named helper, keeping the arguments exactly as they are. The two-argument-plus-description `b.a` becomes `findRequiredView`. The typed `b.a` becomes `findRequiredViewAsType`. `b.b` becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, and its overridden `a` must become `doClick`. If I only rename the class, the override no longer matches and the anonymous class won't compile.

I keep the pattern that finds the view once and then both casts it and attaches the listener, because the stored `codeView` and `signView` are what unbind relies on. Sharing one instance also keeps the field and the click target on the same view. The same conversion has to go through every binding class. Some of them use fully qualified `butterknife.a.b` calls rather than imports. QueryFileActivity and CustomerServiceActivity also need an `unbind()` that throws if bindings are already cleared and then nulls `target`. This class probably has its own unbind further down, and it needs a look so that it uses the same names.

A test should inflate the login layout and bind it. It should then check that all four fields are set with the right types. It should check that clicking the code and sign buttons calls `getDynamicCode` and `ThirdLoginBind` exactly once each, even on a rapid double tap. It should also check that a missing view ID fails with the existing description, for example "field 'etAccount'".